In the fill-in-the-blank quizzes, words that are capitalised or carry punctuation ("Is", "is.", "school.") come back lower-cased and stripped when they are offered and filled. A solved sentence then no longer reads like the original. Options and filled-in words should appear exactly as written, so the completed sentence matches the source text.

Right now the blank words reaching HelperQuiz_SelectToAnswer are normalised: lower case, with punctuation removed. To match them, both the question-building loop and the redraw loop reduce each sentence token the same way before checking blankWords. That is why "The" and "the." both blank under "the". It also means the options and the answers the learner picks are the normalised forms, so a sentence like "Is it late? It is." can't be rebuilt as written. I'm changing ContentHelper.wordsInSentence to return the trimmed tokens as written. It will still select them by their normalised word, and the other words offered will exclude any word already covered by an answer token.

Because blankWords now holds tokens as written, the helper should compare only the trimmed token, in both places. If it kept normalising, the comparison would miss "Is" or "school." entirely. "The" and "the" now count as separate blanks, each matching its own occurrences. Per the comment, answered words leave blankWords, so they then show as written. The comment describing the punctuation and case matching needs updating to match. A test should use "Is it late? It is." and check three things: the question text, the partial fill after choosing "Is", and the final caption after choosing "is.".